Some URL handling goes wrong when the input has surrounding whitespace or an unusual but valid form. If a URL string has leading or trailing spaces, adding a missing protocol or pulling an embedded "http://" or "https://" out of a host or path can cut at the wrong position, leaving a stray slash or a mangled host. Loopback detection also misses real local targets: the fully expanded IPv6 form 0:0:0:0:0:0:0:1 is not recognised as ::1, and a URI without an explicit scheme is never treated as loopback. All of these inputs should give the same result as their tidy equivalents.

In `addProtocolIfMissing`, `lowerCaseUrl` is built from `path.trim()`, but `url` is the raw `path`. The trailing-slash check looks at the trimmed string while the `substring` that drops the slash works on the untrimmed one. With a trailing space, that `substring` removes the space and keeps the slash. Any later prefix logic that reads `lowerCaseUrl` and edits `url` drifts the same way whenever there is leading whitespace. The simplest fix is to trim `url` at the start so both strings line up. I don't want to rework the comparisons.

The scheme-extraction branches have the same shape. `isHttps` and `isHttp` decide whether the host or path starts with a scheme, and then a `substring` starting at a fixed offset, the length of the scheme plus "://", is taken from the raw value. Those predicates probably look at a trimmed or lower-cased form; that still needs a look. If they do, a leading space shifts the cut by one character. I'll trim the value before each of the four `substring` calls so the offset counts from the real start of the scheme.

The loopback check has two separate faults. First, it prints the URI with `PRINT_SCHEME`. When no scheme is set, the parser gets a string with no scheme, parsing fails, and the failure is read as "not loopback". Switching to `PRINT_SCHEME_DEFAULT` should print a default scheme, so the parser always sees a full URL. Second, the IPv6 normalisation strips leading zeros from each group and rejoins the groups with ":". For 0:0:0:0:0:0:0:1 every zero group becomes empty, which yields a run of colons before the 1, and that never equals `LOCAL_IPV6_ADDRESS`. Collapsing any run of two or more colons into "::" after the join fixes this. It leaves "::1" unchanged, since that splits into two empty groups and a "1" and rejoins the same way. A full IPv6 compressor would be more than this comparison needs.

I checked the edge cases. 0:0:0:0:0:0:0:0 collapses to "::", so it stays non-loopback. 0:0:0:0:0:0:1:0 ends in a trailing colon and also stays non-loopback. Any address with a nonzero group other than the last keeps that group, so I see no new false positive. Groups written with padding, such as 0001, still reduce to "1".

Tests should cover several cases. `addProtocolIfMissing` should be tried with leading and trailing spaces and a trailing slash. Scheme extraction should be tried on a host or path with a leading space. The loopback check should return true for an expanded IPv6 loopback, true for a scheme-less loopback URI, and false for nearby non-loopback addresses.